The "What's new" promotion screen's config type has an unclear name (b_2 in package W2), and its fields are single letters (d, e, f), so the activity, adapter and tests are hard to read. Give it a descriptive name with meaningful field names, so callers know what they are building. The Parcelable behaviour and the screen's output must stay exactly as they are.

Right now FeaturesPromotionActivity reads a W2.b_2 from the intent under "KEY_CONFIG" and throws IllegalStateException if it is missing. It builds the title from config.d, adds config.e as an optional highlighted part, and appends config.f as the feature rows. FeaturesPromotionAdapter casts each item after the title to b_2.Feature. The name tells a reader nothing, and neither do the field letters. I plan to introduce FeaturesPromotionConfig in the promotion package. Its fields get real names: title, titleHighlight, features, buttonText, theme, dark, impressionEvent and source. Feature becomes a nested class with icon, title, type and description. I could just rename the fields inside b_2, but the class would still sit in an unrelated package with a meaningless name. A proper class beside the activity is cleaner. titleHighlight stays an Integer so it can still be null, which the activity relies on. The parcel order has to match exactly between writeToParcel and CREATOR, or the activity reads the wrong values.

The activity and the adapter both move to the new type, and the impression tracker field moves from z2.h_2 to ImpressionTracker. Other callers that build b_2 probably need a look too. In FeaturesPromotionActivityTest I only swap the types in start() and config() and drop the W2 import. The test should still cover launching with a full config, which sends the Parcelable through the intent, and launching with a null config, which must throw.